The AS400 field classes and their text and password components decide how a field behaves by comparing the data type and edit type to bare numbers such as 0, 1 and 2. The meaning lives only in scattered comments like "edit code" or "Data type 0 is numeric." That makes the numeric, edit-code and edit-word branches hard to read and easy to get wrong when code is copied between the plain and "S" variants. I want those checks to read by meaning rather than by magic number. Behaviour must stay exactly the same.

Right now AS400Field branches on `field_Attributes.s_DataType == 0` in its constructor, `getByteArrayValue`, `getFormattedLength`, `isValid` and both `setValue` overloads. In the constructor it switches on `s_EditType` with `case 1` for an edit code and `case 2` for an edit word. Any other value falls through to a plain EditWord built from length and decimals. The only hints of what 0, 1 and 2 mean are comments, some trailing and some above the checks.

The same literals are repeated in the sibling classes: AS400SField, the text and password fields, and the component that calls `setSignNotAllowed` for edit code 'Z'. Those also test `s_EditType != 0` for "edited". Nothing ties these numbers together, so a reader has to trust that 0 means numeric everywhere.

I'll express these values as named constants on the attributes classes. AS400Field and its callers use `FieldAttributes`, and AS400SField and its companions use `FieldAttributesS`. Each class compares against the constants of the attributes type it actually holds. The constants are a data type for numeric and edit types for none, edit code and edit word. They go on the attributes classes because that is where `s_DataType` and `s_EditType` live, and the comparisons are always made against those fields.

An enum would read better, but these are `short` fields that other code fills in. Changing their type would ripple much further. For the same reason I'm not adding an `isNumeric()` helper here.

The constants have to be compile-time `static final` values for them to work as `case` labels in the switch. They must also keep exactly the values 0, 1 and 2, so no branch changes behaviour. The default branch of the switch stays as it is, so unknown edit types still get the length-and-decimals EditWord.

While I'm in the key handling of one text field, the `c != 32` whitespace check reads better as `KeyEvent.VK_SPACE`. It is the same value.

The other files using these literals need the same treatment, and I still need to check the files I haven't opened for leftover bare 0s. A test should build a numeric field with each edit type and a character field. It should confirm that the formatted lengths, byte values and validity match the current results.